The servlet decodes the "embed" request parameter by testing it against bare numbers (1, 2, 4 … 128). Nobody can tell which bit controls the title, the map legend, the scatter-plot button and so on without digging elsewhere. The checks should name each embedding option, so the code is readable and stays in sync with wherever embed values are produced.

Right now the embed handling parses the parameter with Integer.parseInt and tests eight bits with literal masks 1 through 128. Each set bit puts a flag into the context: showTitle, showMapButton, showGraphButton, showTimelineButton, showTableButton, removeMapLegend, removeMapControls, showScatterPlotButton. The values are correct, but they are magic numbers. The meaning lives only in the context key names, and any generator of embed URLs has to hard-code the same numbers.

I'll switch each test to the matching constant on Embedding. That class probably already exists with TITLE, ICON_MAP, ICON_GRAPH, ICON_TIMELINE_GRAPH, ICON_TABLE, MAP_NO_LEGEND, MAP_NO_CONTROLS and ICON_SCATTER_PLOT, but I still need to confirm that each constant equals the literal it replaces. Scatter plot at 128 sits after the two map options, so the order must be checked carefully.

Behaviour should not change: the same bits set the same keys, and the parse and its exception behaviour on bad input stay as they are. A test should send embed values with single bits and combinations and check which context keys appear.